On the person topic screen, the double-tap behaviour on the "joined" and "collected" tab labels is unreliable. Tapping one tab and then quickly tapping the other is treated as a double click and fires that tab's double-click action, when it should just switch tabs. Separately, after the pager restores its pages, for example after the activity is recreated, the double-click action can go to a fragment that is not the one on screen, so the visible list does not respond. A double-tap should only count when both taps land on the same tab, and it should act on the page the user actually sees.

Right now onClick keeps a two-slot mHits array of click timestamps. It counts a double click when the older timestamp is within 500 ms of now, no matter which view was tapped. So a quick tap on tv_person_topic_join followed by tv_person_topic_collect calls collectTopicFragment.doubleClick() when it should switch pages. I'll keep the id of the last clicked view in a field, lastClickId. Each click compares the current id against it, then updates it, and both branches check that sameTab flag alongside the existing time test. The flag has to be computed before the field is overwritten. Its default of 0 won't match a real resource id, so the very first tap can never look like a repeat.

The second problem is in the adapter. getItem returns the prebuilt instances from personFragmentArr, and the comment assumes those are the objects onClick talks to. FragmentPagerAdapter only calls getItem when it can't find an existing fragment by tag. After a restore, it reuses the fragments the FragmentManager already has, and joinTopicFragment and collectTopicFragment still point at instances that were never attached. The reliable hook is instantiateItem. I'll override it, call super, and store the result: position 0 goes to joinTopicFragment and any other position to collectTopicFragment. That works because there are only two pages. It is probably worth checking getCount to confirm this. I'll update the getItem comment so it no longer claims the prebuilt objects are the ones shown.

A test should cover three cases. Two taps on the same tab within 500 ms call doubleClick once on that tab's fragment. Alternating taps on the two tabs within 500 ms never call doubleClick. After recreating the activity, a double tap reaches the fragment that is actually attached to the pager.